The angle editor's transport controls (previous frame, play/pause, next frame) are tied to the large catch-all view-model action dispatcher, which does not compile as a whole. That means the transport cannot be built or relied on by itself. The three transport actions should live apart from that dispatcher and keep behaving exactly as they do now: step back one frame, toggle playback, step forward one frame.

Today `ViewModelAction` switches on `kind`. Kinds 0 and 13 call `seekPlayback(-1)`, 3 and 14 call `togglePlayback()`, 7 and 15 call `seekPlayback(1)`, and the default matches kind 5. `AngleEditorTransportActions` holds three `ViewModelAction` fields, so the transport is pulled into that whole dispatcher even though it only needs 0, 3 and 7. I am giving those three kinds their own small `Function0` with the same `(owner, kind)` shape and the same kind numbers. Call sites then only change the type they construct, not the numbers. I am also retyping the transport's fields and constructor parameters to match. I am not folding the transport onto 13 to 15 inside the existing class, because that would leave the same dependency in place. Kinds 13 to 15 stay in `ViewModelAction` for whoever else uses them, and the class comment has to say where 0, 3 and 7 went.

Two edge cases matter. In the new class, anything other than 0 or 3 falls to `seekPlayback(1)`, so a wrong kind silently steps forward. In `ViewModelAction`, kinds 0, 3 and 7 will now hit the default, which does kind 5's work. I still need to check every place that builds a `ViewModelAction` with 0, 3 or 7 and move it over. A test should pin down that the new class's 0, 3 and 7 call the right owner methods, and that 13, 14 and 15 still do so in `ViewModelAction`.